Several Robolectric tests each carry their own copy of the same wait: poll until a showing dialog holds a given view, since a later pop-up from the page may sit on top of it. Sometimes it is inlined, sometimes it is a private helper. The red-packet dialog test is one of them. The copies should be replaced by one shared way to wait for such a dialog, so all tests behave the same and stay short.

In the red-packet test, tapping redpack_re leads to a wait that keeps a one-element Dialog array and idles until some entry of ShadowDialog.getShownDialogs() is showing and contains open_red_btn. Only then does it tap that button. The latest dialog cannot be used here, because a page pop-up may appear after the red-packet dialog. The same filter appears inline in the family-notice test, as private dialogWith and shownWith helpers in the daily-reward test, and in the gift test. The gift test has a subtle issue: it waits for a dialog with giftSend but then takes getLatestDialog(), which could be the wrong pop-up.

I'll add dialogWith, which waits for the dialog and returns it, and shownDialogWith, which returns the showing dialog or null, to TestBackend next to idleUntil. Each caller then uses these, and the red-packet and gift tests drop their ShadowDialog import. The daily-reward test still needs the non-waiting form for its own timed loop, which is why both helpers exist. In this test, the behaviour to keep is that the tap reaches the dialog actually holding open_red_btn, even when another dialog is shown later. The idleFor(1600) pause before the tap stays as it is.